The splash-time ad setup is hard to read and review because the types it uses carry opaque names: the initialization listener interface and its status argument, the built ad request and its builder, and the interstitial class. Give these types descriptive names that say what they are, and use those names at every call site, so that the ad flow can be followed without guessing. Behaviour must not change.

SplashAdInitializer implements g3.b_2, receives a g3.a_2 in its callback a, builds an e_2 from a B5.d_2 with the argument 17, and passes it to n3.a_2.a together with the interstitial id and a PreloadAdCallback that holds the navigator. None of these names says what the type does. From how they are used, b_2 is the listener called once SDK initialization completes, a_2 is the initialization status, e_2 is the built ad request, d_2 builds it, and n3.a_2 is the base interstitial ad class. I rename them to OnInitializationCompleteListener, InitializationStatus, BuiltAdRequest, AdRequestBuilder and BaseInterstitialAd.

The method name a and the argument 17 stay as they are, because the aim is readable type names and not new behaviour. The same classes are used in other files. A Kotlin file imports b3.e_2 under an alias, OnBackPressedHandler stores an n3.a_2 taken from AdHelper.interstitialAd, and probably more places use them, so all of them move together or the build breaks. I will search the whole project for any remaining uses. No test needs new logic, but the existing ad tests, such as KeyboardNativeAdTest, should still compile and pass. A splash test should confirm that an interstitial load starts only when interstitialId is not empty.